The AkunData serializer, like the other hand-written serializers for these records, still imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and opens composite structures by calling a() directly on the Decoder and Encoder. All of them should use the project's own descriptor class and a single shared entry point for starting structures, so they stay consistent and build together.

At present the serializer takes its descriptor type from kotlinx.serialization.internal. In deserialize it calls decoder.a(serialDescriptor) to get an h7.a_2 composite, and in serialize it calls encoder.a(serialDescriptor) to get a k7.q_2. The other record serializers, among them TopikCari, CeritaTulis, Daftar, Laporan, KelolaSpace and AkunDiblokir, need the same move, so AkunData has to follow the same pattern. I am switching the import to i7.PluginGeneratedSerialDescriptor and routing both calls through static helpers, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). I am not editing each call site on its own terms, because one adapter per direction keeps the behaviour in one place.

Nothing else in the method bodies changes. The mask handling, the conditional write of username, which is written only when B returns true or the value differs from "", and the five null defaults all stay as they are. I still need to check that the i7 descriptor class has the constructor and addElement calls this file uses. A round-trip test should show that the decoded object equals the original, covering both an omitted username and a non-default one.